The period-order panels and dialogs cast their `parent` or `parentFrame` field to `PeOrderFrame` or `BookitJFrame` before reading `dbConn`. Other places cast generic lookups and iterators to types they already return. This clutters the code and hides the real field types. The casts should go, and behaviour should stay the same.

In this panel, `initValues` and the title-number path both build access objects from `((PeOrderFrame) parent).dbConn`. The code already calls `parent.getAcSupplier()`, `parent.getStat1()` and `parent.getStat2()` with no cast. That suggests `parent` is probably declared as `PeOrderFrame` already, so the cast does nothing and only adds noise. I'll check the field declaration to confirm. If it is a supertype, the plain access will not compile.

The same pattern runs through the sibling panels and dialogs. In `PeOrderPeriodPnl`, `PeOrderSubscriptionPnl`, `PeOrderHitListPnl` and `PeOrderDeliveryPnl`, `parent` is cast to a frame type. In `PeOrderPeriodDlg`, `GeneratePlanDlg` and `PeOrderDlg`, `parentFrame` is cast to `BookitJFrame`. A few generic values also get casts they don't need: a typed iterator's `next()`, `Map<String,String>.get`, and the `getAcSupplier().get(...)` result. I'll clean these up together so the style stays consistent.

The change is purely at compile time, so runtime behaviour is identical and no new test is needed. A clean build plus the existing tests for these panels is enough to confirm it.